The plugin's shared state uses field names that say nothing. The flag `oh` marks whether a round has begun, and the int `hi` holds the floor-clearing task's scheduler ID. Anyone reading the join, win and reset code has to trace each one to learn its job. Rename both so the fields describe themselves, with no change in behaviour.

In the plugin class, `oh` is set true at the top of `gameStart` and cleared when a winner is teleported out and by the reset command. The listener checks it when a player joins, and if it is false and `playersin` holds at least two players, it kicks off a start. The `hi` field stores the ID from `scheduleSyncRepeatingTask` for the task that clears the floor two ticks at a time. That same task uses `hi` to cancel itself once `blockLoc` is empty. I'll rename them to `started` and `floorId`, which matches the existing `countId` style.

This is a pure rename, so every read and write has to move together: the listener's join check, the win path, `gameStart`, the reset loop, and the scheduler cancel along with its comment. The fields are public, so I should probably grep the whole project for any other references. A test only needs to confirm that joining, winning and resetting still toggle the flag exactly as before.